Composable content blocks are created in several inconsistent ways across the UI code. Call sites use differently named helpers (lambda, remember, rememberComposableLambda, create) for the same operation: wrap a content object under a fixed integer key with the current composer. Readers cannot tell whether these behave differently, and searching for every keyed content block means checking several names. All of these should go through one uniformly named entry point. The keys, the content passed and what the UI renders should not change. This covers the banner, alert icon and button labels in this list-item content class.

In this class, four places build a ComposableBlock by calling ComposableLambdas.lambda with a fixed integer key, a freshly built content object and the composer. The four places are the item list handed to NotificationBanner.Banner, the alert icon placed on a round 48-unit surface, the first button's LabelText and the confirm ButtonLabel. Elsewhere in the project the same pattern goes through ComposableLambdas.remember, rememberComposableLambda or ComposableLambdas.create. That is one idea spread over four names, with nothing at the call sites to explain the split.

I am routing every one of these through DynamicComposable.create and keeping the argument order: key, content, composer. I could instead pick one existing ComposableLambdas method and alias the others to it, but that leaves the old names available and the inconsistency would probably creep back. One factory with one name keeps every keyed content block findable with a single search. I am not adding a wrapper per call site, because the call sites already pass exactly what is needed.

The keys are the part that must not move. Comments at other call sites say each block is remembered under its fixed integer key and that the key has to stay stable to reuse content across recompositions. So 1899388293, 1680592993, 776826182 and 473744520 stay exactly as they are, and so do the content constructors, including the expanded flag passed to ButtonLabel. Return types also matter. This file assigns the result to ComposableBlock, while another call site assigns it to ComposableLambda, so the new factory's return type has to satisfy both. The surrounding call arguments, such as the bit masks passed to Surfaces.surface and Buttons.primaryButton, stay unchanged.

Every remaining caller of the old helpers across the project has to move as well. After that, whether the ComposableLambdas methods can be deleted still needs a look. A test should check three things: the key passed in is the one used for remembering, the same block is returned across recompositions with an unchanged key, and the content object is invoked when the block runs. A quick render check of the banner and both buttons should confirm that nothing visible changes.